The Volley requests in the splash screen, and in the other activities, pass the HTTP method as the bare number 1. A reader cannot tell from the call which verb is meant without looking it up. We want each request to state its method by name, so the code says it sends POST and is easier to review and maintain.

In SplashActivity, proceed builds a SplashApiRequest to admin_get_url.php, and the else branch builds a SplashIdRequest to user_get_url.php for a saved userId. Both pass the literal 1 as the method argument. In Volley, 1 is the value of Request.Method.POST, so these calls already send POST. The fix is to swap the literal for Request.Method.POST and import com.android.volley.Request. Behaviour stays the same and the intent becomes readable. I am not changing the constructor signatures of the request classes or hardcoding POST inside them. Keeping the method at the call site matches how StringRequest is used elsewhere.

The same magic 1 appears in MainActivity, InviteActivity, LoginActivity and SignupActivity, so I change them all together. In MainActivity the raw drawer gravity 8388611 also becomes GravityCompat.START. Each of these files needs the Volley Request import added. Any other file still passing a bare method number probably needs a look too. Since the value does not change, no new test is needed beyond confirming that the splash requests still go out as POST.